CellValue keeps its own copy of a cell's value and has its own instanceof chain to decide whether a cell holds a number, text, logical, error or nothing. That duplicates the cell classification elsewhere, so the two can drift apart, and a CellValue cannot be passed where a cell is expected. It should behave as a cell while still returning the same type codes (17, 2, 3, 4, 0) to its callers.

Today CellValue stores a private final Object and getType walks Double, String, Boolean and ErrorValue in turn, falling back to 0. The accessors (isNumber, getText, getErrorCode and the rest) all read that field directly. The classification is a second copy of what Cell already knows about its value. So I am making CellValue extend Cell, passing the value to Cell's constructor, and reading it through getValue(). Rather than keep the instanceof chain, getType delegates to getResultType. The one difference I know of is that Cell probably reports a number as 1 while CellValue's contract promises 17, so I map 1 to 17 and pass every other code through unchanged.

The risky part is that this mapping is only correct if getResultType really returns 2, 3, 4 and 0 for String, Boolean, ErrorValue and null, just as the old chain did. I still need to check that in Cell, including the null case for an empty cell. I also need to confirm that Cell accepts an Object in its constructor. A test should build a CellValue from each of the five kinds of value and check getType plus the matching accessor, with null giving 0. Alongside this, CalcBook's optionEnabled field is never set, so isOptionEnabled simply returns false.